The web route screen no longer fits the reworked SyraVia web layer. It still uses the old route-argument type, the old web composable and its old parameter names, and the old callback slot of the WebView provider. The graph effect is set up but not actually run. The back handler calls an unclear `s()` on the nav controller instead of leaving the screen. I want this screen to use the current web entry point and arguments so that it builds again. Back should pop the route, and the title, URL tracking and navigation should keep working as before.

Today `WebRouteContent` reads its arguments through `SyraViaRoute.Args`. It normalises `args.path` to have a leading slash and starts `SyraViaGraphEffect(args, navController)` once inside `LaunchedEffect(true)`. It then hands an `onRender` lambda to `provideWebView`, and that lambda renders either the plain body or `TitledWebViewScreen`. The body calls `SyraVia` with `webUrl`, `stateController`, `onUrlChange`, `navigatorState` and so on. All of these names belong to the old API. The web composable is now `AlreviaSyraVia`, and it takes `path`, `onPathChanged`, `onNavigateToRoute`, a plain `NavController`, `onSignUpComplete`, `navigator`, `snackbarHostState`, `isVisible` and `showTitleBar`. So I rename the argument type to `SyraViaArgs`, pass `content` instead of `onRender`, and map each argument onto its new parameter name.

Some of the mappings need care. `SyraViaGraphEffect(...)` now seems to build something callable rather than doing the work itself, so I invoke its result inside the effect. Otherwise nothing would run. The title resource is `args.title`, which appears to be non-nullable, so the `?.` on it goes away. I keep the rule that 0 means "no resource", prefer `titleValue`, and fall back to the resource, then to an empty string. `canNavigate.value` used to go into `isLoading` and now goes into `isVisible`. That parameter defaults to false, so I pass it explicitly, and the nearby comment that mentions `isLoading` should be updated. `onBack` now goes into `onSignUpComplete`. I still need to check that this callback fires in the situations where leaving the screen is expected.

The back handler should simply call `navController.popBackStack()`. Tests should check four things. Pressing back pops the web route. A title of 0 with no `titleValue` shows an empty title. A path change from the web view updates the saved `urlState`. A path without a slash, such as "home", loads as "/home".